When a search match sits near the end of an ayah, the search result snippet drops the ayah's last character. For example, a search for "straight" shows "... the straight path" without the trailing comma. Snippets should keep the full tail of the ayah so the text matches what the reader sees.

In SearchFragment the snippet end is found in steps. It starts about sentenceSize characters past startIndexOfString, or near the end if the ayah is shorter. It is then pushed forward to the next space with indexOf(" ", lastIndexOfString). When no space follows, the fallback sets lastIndexOfString to ayyahString.length()-1. That index is probably used as an exclusive end for a substring, so the final character is cut off. That is why "path," shows up as "path".

The fix is to fall back to ayyahString.length() itself. That is the correct exclusive bound and can't run past the string, and I'll update the comment to match. I keep the guard at <=0 as it is. The nextIndex<lastIndexOfString comparison now lets a match ending just before the ayah's last character still produce its tail text. The MenuTabsTest "straight" case should expect "... the straight path,". The "anger" snippet, which ends at a space with an ellipsis, should stay unchanged.